The update wizard has a "configure update source" action that does nothing. Users should be able to name an update server address, or clear it to use the listed servers. The choice should be kept in the settings file so later runs use it, and the wizard should check again right away against the new source.

UpdateSettings can already load its properties and take a server through setServer. It has no way to give that server back and no way to write the web server back to the settings file. The wizard's showSourceSettings is only a TODO that waits on this core. I am adding a getServer accessor, which UpdateContext probably needs to decide whether a download was requested. I am also adding save(), which writes the current webServer into the same Properties object and stores it to the file that FileLocator resolves for FILE. This keeps any other keys that were loaded.

One edge case is a null webServer, meaning the user cleared the field. In that case I remove the key so the file falls back to the listed servers instead of holding an empty value. save() throws IOException and the wizard catches and logs it. A test should check that a set value is written and read back, that clearing removes the key, and that other properties survive a save.